The app's data binding setup does not know about the file module's layouts. These are the file list and transfer-file screens and the download and upload fragments. Inflating them through the app's binding lookup does not produce their bindings. The app needs to resolve bindings for these layouts like it does for the other library modules.

Today collectDependencies in the app's DataBinderMapperImpl builds a list of five library mappers. They are the baseAdapters one plus commonpages, dpc, settings and toolkit. Binding lookup falls back to these for layouts and BR ids that this module does not define. The file module has its own mapper, com.branezo.file.DataBinderMapperImpl. It maps activity_file_list, activity_transfer_file, fragment_download and fragment_upload to their BindingImpl classes. Because that mapper is not registered, the fallback never reaches those layouts, so their bindings are never resolved through this lookup.

The fix is to register the file module's mapper in this list, not to copy its layout handling into the app mapper. That keeps each module the owner of its own layouts, in the same pattern as the other library mappers. I'll add it in alphabetical package order between dpc and settings, and raise the initial capacity to 6. A test should inflate one of the file layouts through DataBindingUtil and check that it returns the matching binding class, for example ActivityFileListBindingImpl. It should also confirm that the existing modules still resolve.